The result detail screen has a field for the second zero-speed tip layout that is misspelled as "zeroSeepTip2LL", which is confusing next to its sibling "zeroSpeedTip1TV". I'd like the spelling corrected so the names read consistently and are easy to search for. The screen should behave exactly as it does now, since this is purely a readability cleanup.

In ResultDetailActivity, the LinearLayout bound to R.id.ll_tip2 is stored in a private field called zeroSeepTip2LL. It is used in three places. In the view-lookup code it is assigned from findViewById. In showView it is first set to GONE along with zeroSpeedTip1TV and nodePb, and then made VISIBLE in the SHOW_ZERO_SPEED_TIP2 case. The typo ("Seep" for "Speed") breaks the naming pattern that zeroSpeedTip1TV sets up, and it makes a search for "zeroSpeed" miss this view.

I'll rename the field to zeroSpeedTip2LL and update the declaration and every use. Because the field is private, all its references should sit inside this class, so the compiler will catch any I miss. The layout id ll_tip2 stays as it is, because renaming it would mean touching the XML for no benefit here. Nothing about visibility logic or ordering changes, so no behavioural test is needed beyond making sure it builds. I'm doing the same kind of cleanup in DetectResultActivity, where resizeCompundIcon becomes resizeCompoundIcon and its local leftIcon becomes topIcon, because that drawable is actually placed in the top slot.